On the account appeal detail screen, the ID-type row shows no placeholder. The phone row shows neither a label nor a hint. Users see blank rows and can't tell what to enter. Both rows should show their label and hint text when the screen first appears.

The block in ActivityMzAccountAppealDetailBindingImpl that sets static labels and hints already configures layoutSms, layoutType and layoutValidDate. For layoutType it sets only the left text and the arrow, so the row has no placeholder. layoutSend gets no text there at all, so the phone row comes up empty. The fix belongs in that same block, next to the layoutType setup. I'll give layoutType the R.string.please_select hint, give layoutSend the R.string.phone label, and give layoutSend a "请输入手机号" hint. Putting these in that block means they run together with the other static texts, not on every rebind.

The feedback detail and feedback profile bindings carry the same three calls. Other screens also get their missing row labels and hints at the same time, so the copy stays consistent across screens. The phone hint is a literal string for now, while its neighbours use resources. It could move into a string resource later. A test should open the appeal detail screen and check that the ID-type row shows "please select" and the phone row shows both its label and its hint on first display.